Building a where clause still relies on casting `whereType` to `MFSQLWhereType` when the SQL fragment is generated. A wrong kind of value is only caught when the SQL is built, not when it is passed in. The comparison type should be strictly typed as `MFSQLWhereType` throughout, so misuse is caught at compile time.

Right now both branches that format a condition, the one for `String`/`Date` values and the one for other values, switch on `(MFSQLWhereType) whereType`. That explicit cast suggests `whereType` is probably declared more loosely than the enum. If a caller hands in something else, the failure only appears at this point as a cast error. The `MFSQLWhereType` cases the switch uses (such as `equal` and `less`) stay as they are.

The cleaner fix is to declare `whereType` as `MFSQLWhereType` where it is stored or passed in, then switch on it directly. That seems better than keeping the cast and adding an `instanceof` guard. The declaration, constructors or setters, and any callers in other files need to follow. A null `whereType` would still throw when switched on, so that is worth keeping in mind. A test should check that each comparison type still produces the same SQL text for strings, dates (including quote escaping) and numeric arguments.